Several tests build HomeActivity directly and start clicking tabs before the home tab's page has loaded. That does not match what a user sees, where a wait dialog holds the screen until the home strip loads. Tab tests should start from that settled home screen, so they are not racing the initial load.

In the restaurant test, both openTab and the empty-list test build HomeActivity with Robolectric.buildActivity(...).setup().get() and immediately click rb_activity_home_restaurant. The home tab's request answers from its own thread, so the test can act while the wait dialog is still up and the strip has no adapter. That probably makes these tests order-dependent. The other tab tests (account, coupon, plan, product) share the same pattern, so the fix belongs in ServerTest as one helper, homeScreen(). It resets DoodleApplication.where to 0, sets up the activity, and uses waitFor to wait until hlv_activity_home has an adapter. Patching each test with its own idle loop would duplicate the wait condition everywhere.

Here I only swap the two build calls for homeScreen().get(). The helper throws Exception, but both call sites already declare that, so nothing else changes. The tests themselves pin the behaviour down. The restaurant list should still load its dishes after the click, and emptying the dishes should still show tv_activity_restaurant.